The listener that offers a restart once an in-app update has finished downloading doesn't build. It implements a local install-state interface instead of Play Core's listener, and it fills the AlertDialog builder's internal parameter fields directly. Its fallback also calls show() on an ad manager type, but MainActivity's adManager field is now an AppUpdateManager. As a result, the listener can't be registered with the update manager and the restart path never finishes the update. The listener should work with Play Core's in-app update API so that choosing restart installs the downloaded update.

Today the class implements a local InstallStateListener and imports a local InstallState. It builds the restart dialog by reaching into builder.P, the AlertController.AlertParams, and setting mMessage, mCancelable and the positive and negative button text and listeners by hand. If building or showing the dialog throws, it falls back to AdManager.show(). MainActivity now declares adManager as AppUpdateManager, so that fallback no longer type-checks. A listener that doesn't implement InstallStateUpdatedListener also can't be passed to the update manager's listener registration.

I'll switch the class to implement Play Core's InstallStateUpdatedListener and use Play Core's InstallState. I'll build the dialog through the public Builder methods: setMessage, setCancelable(false), setPositiveButton("Restart", …) and setNegativeButton("No", …). Those keep the same text, listeners and non-cancelable behaviour without touching AppCompat internals. The catch branch will call completeUpdate() on the AppUpdateManager. That keeps the current intent: if the dialog can't appear, apply the update anyway. MainOrRingtoneDialogListener's kind 0 branch gets the same swap from show() to completeUpdate(), and ActionClickListener's call to b() also becomes completeUpdate(), so every restart path now finishes the install. The variable keeps the name adManager, which is misleading, but renaming it would touch MainActivity's field, and Java code reads that field through @JvmField.

Edge cases: the catch branch calls completeUpdate() without a null check, while ActionClickListener guards against a null manager. So adManager probably needs to be set before this listener is registered; I still need to check that ordering. A test should check three things. Only the downloaded status triggers the dialog. The dialog can't be cancelled and shows "Restart" and "No". Choosing Restart, or an exception while showing the dialog, leads to completeUpdate() being called.